The SNS sync request scene no longer builds because it refers to the generated protocol messages (the SNS sync request and response, the sync sequence and the sequence list) as nested members of the BMProtocal outer class. Those messages now exist as separate top-level classes, so that nested form no longer resolves. The scene should compile against the current generated types and behave exactly as it does now. The class should also stop being final so it can be subclassed, for example by test doubles. Its overridden methods stay as they are.

SnsSyncScene holds a request builder that it creates in the constructor. It sets the primary request on it, then reads a stored sequence list. If the stored value is absent, the constructor logs a warning and uses SyncSequenceUtil.buildEmptySequenceList. Otherwise it parses the stored bytes into a sequence-list message, but only to log each entry, and the stored bytes themselves are what gets sent. getData builds a fresh request from the builder and serializes it. parseFrom stores the parsed SnsSyncResponse. Each of these steps names its types as BMProtocal.SnsSyncRequest, BMProtocal.SnsSyncRequest.Builder, BMProtocal.SnsSyncResponse, BMProtocal.SyncSequnceList and BMProtocal.SyncSequnce.

The generated protocol classes are now separate top-level classes with dollar-sign names, such as BMProtocal$SyncSequnceList, which is a public final class of its own. The single import of BMProtocal therefore no longer gives access to these types, and the nested references fail to resolve. The sibling SyncScene, SyncSequenceUtil and the other sync code are being moved to the same form at the same time. This scene has to follow, or the package will not compile.

I could alias the types or add a wrapper, but the surrounding code already shows the right pattern. I'll import each type it uses by its top-level name, including the builder type BMProtocal$SnsSyncRequest$Builder, and replace every dotted reference. The factory calls stay the same in kind. newBuilder is still called on the request class, and parseFrom is still called on the response and sequence-list classes. No logic changes. The comments about building a fresh request from the builder on each getData call, and about parsing only for logging, remain true.

BMProtocal$SyncSequnceList.getSyncSeqList now returns List<BMProtocal$SyncSequnce> instead of a raw List. That lets the local typed list and the for-each loop compile cleanly without an unchecked conversion. The sequence-list constructor is becoming package-private, but this scene only goes through parseFrom and the builders, so that does not affect it. SnsSyncScene also drops its class-level final, matching what SyncScene does. getData and parseFrom keep their final modifiers, so a subclass can only add behaviour around them, not replace the wire handling. Making the class non-final changes no runtime behaviour. Any other code that refers to these protocol types in the nested form still needs a look, since it will break in the same way.

A test should check that the bytes from getData parse back through BMProtocal$SnsSyncRequest into a request with the expected primary request. When no sequence list is stored, the request should carry the empty list that SyncSequenceUtil produces. When a valid list is stored, its bytes should go out unchanged. parseFrom should fill in the response from serialized BMProtocal$SnsSyncResponse bytes. Finally, the test should confirm that SnsSyncScene can now be subclassed.